The intro screen setup in MainIntroActivity passes bare numbers to the intro library: 1 for the back-button function and CTA tint mode, -1 for autoplay repeat. It also spells out the full android.os.Build path. The code should read clearly without anyone having to look up what each number means.

Right now MainIntroActivity configures its intro with magic numbers. setButtonBackFunction(1) and setButtonCtaTintMode(1) give no hint of which behaviour is picked, and autoplay(2500, -1) hides that -1 means repeat without end. The library probably exposes named constants for these values (BUTTON_BACK_FUNCTION_BACK, BUTTON_CTA_TINT_MODE_BACKGROUND, INFINITE), and IntroActivity subclasses can use them directly. Swapping the literals for those names keeps the values the same, as long as each constant really maps to the number it replaces. That is worth a quick check against the library before I call this behaviour-neutral. I also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT.

Shortening Build means the file has to import android.os.Build. If that import is missing, the code won't compile. A named-constant approach is better than adding comments next to the numbers, because comments drift and constants are checked by the compiler. Behaviour should not change, so the existing intro flow is the thing to check. It should still start with the back button hidden, the CTA tinted the same way, and pages autoplaying every 2500 ms without stopping.